When a search containing '&' does not split into exactly two parts, for example "abc&", and the lecturers screen has no earlier query, the lecture list stays empty or unset. A fresh screen should instead search on the title part alone, so users still get results for malformed combined queries.

In getCoursesData, text containing '&' is split into ee. When there are exactly two parts, the code filters within a sheek and parent, limits results to sheeks whose name contains the part after '&', or otherwise hands the text to search(). Any other split length falls through, and lecturesInfoRealms keeps whatever query it held. On a screen that has not run a query yet, that field is probably null, so the adapter likely gets nothing to show. I can't reset the field on every bad split, because the documented behaviour is to keep the previous query, and existing screens depend on that.

So I add an else branch that runs only when lecturesInfoRealms is null. It calls search on the "title" field with ee[0]. If ee is empty, which happens with input like "&", where splitting yields nothing, it passes an empty string. It uses the same isPartialSearch as the other calls and passes the MSCREEN_TYPE2 "new" flag. I update the Javadoc to match. Tests should check that "abc&" on a fresh screen searches the title for "abc", that "&" does not throw, and that a screen with an existing query keeps it.